The component adapters, including the one for elevated image cards, still look up child views through `h1_2`. That is an unclear helper whose name says nothing about what it does. The adapters also still use the older `ComponentAdapter` hook names. I want this adapter on the same footing as the rest of the quilt adapters. It should use the standard view-binding lookup and the current adapter contract, so that it compiles alongside the others and a reader can tell what each step does. The card must still render exactly as before.

Right now `ElevatedCardImageComponentAdapter` overrides `getLayoutId`, `isForItem`, `onBind` and `createViewHolder`. `createViewHolder` finds `R.id.image` and then `R.id.title` through `h1_2.u`. It builds `ElevatedCardImageBinding` only when both are present, and it casts the root to `FrameLayout` at that point. The sibling adapters for the vertical banner, the reward card and the plan tile are all moving to `getLayoutRes`, `matches`, `bind` and `createBinding`. So the `ComponentAdapter` contract is probably being renamed, and this adapter has to follow or it will stop overriding anything. The base class itself still needs a look.

For the lookup, I'll use `ViewBindings.findChildViewById`, the same call the generated view bindings make. It says what it does and removes the import of `h1_2` from `androidx.core.view`. I'm keeping the existing control flow rather than restructuring it. Image is checked first and title second, so the first missing view is the one reported. The `FrameLayout` cast still happens only after both views are found, so a wrong root type still throws `ClassCastException`. This adapter has no click handling. Unlike its siblings, it needs no throttled-click change and no move away from `userDispatch`. `bind` keeps the title handling and loads the image through `delegate.requestManager` as it does now. I should confirm that `h1_2.u` returned null for a missing id, just as `findChildViewById` does. Otherwise the missing-view path changes.

A test should cover four things. First, `matches` accepts only `TileElevatedCardImageComponent2`. Second, `getLayoutRes` points at `quilt_comp_elevated_card_image`. Third, `createBinding` succeeds on a `FrameLayout` holding both children. Fourth, it fails when either child is missing, and the failure names the missing id, with image winning when both are absent.